The recent-podcasts fragment no longer fits the rest of the app. It imports the list item types from a package the other fragments have moved away from. It also calls members with unclear short names in several places: on the media description, for the detached check, as the lifecycle override, and in the image request options. These do not match the AndroidX, media and Glide APIs the rest of the UI now uses. The screen should build against the current package layout and keep its behaviour: rows only for complete items, a fresh subscription each time it starts, and 240×150 cropped thumbnails.

Today the fragment builds its rows from the browser's children, but it reaches every field through unclear accessors. Those are `item.c().h()`, `g()` and `b()`, the `i0()` guard in `subscribeRecent`, an `U0()` override that calls `subscribeRecent` every time it runs, and Glide options built as `f_2().e().b0(240, 150)`. It also imports `ListItem`, `PodcastItem` and `TextItem` from `app.browse`. `PodcastsFragment` imports `PodcastItem` and `TextItem` from `app.listitem` and is moving `ListItem` to `app.list`, so this file probably no longer resolves against the shared types.

From how they are used and from the comments, I read the accessors as the description's `title`, `subtitle` and `extras`. I read the guard as `isDetached`, the override as `onStart`, and the options as `RequestOptions().centerCrop().override(240, 150)`. `PodcastsFragment` makes the same swap of `RequestOptions().e()` for `centerCrop()`, so I'll follow it. I'd rather write the real framework and library names than keep a compatibility layer for the short ones. The neighbouring fragments are being moved the same way, and keeping these names would leave this screen the odd one out.

The behaviour has to stay as it is. A child becomes a row only when title, subtitle and extras are all non-null. A missing "show" or "episodeImage" extra still falls back to an empty string. The title is still force-cast with `as String`, so a non-String CharSequence would throw. That deserves a separate look rather than a silent change here. `onStart` still subscribes on every start, and the unsubscribe inside `subscribeRecent` keeps callbacks from stacking. The detached early return stays ahead of the unsubscribe and subscribe. The image URL still gets "?width=240" appended.

Beyond this file, `PodcastItem` and `TextItem` in `app.listitem` and `ListItem` in `app.list` need to actually exist with the constructors and methods used here, such as `imageUrl()`. That still needs checking. A test should cover several things. A child missing any of the three fields produces no row. Absent extras keys yield empty strings. Starting the fragment twice leaves a single active subscription. A detached fragment does not subscribe.